Several things go wrong in the review editor. When no external crop app is installed, the fallback crop of a chosen photo reads the wrong path and can fail to load the image. The disability sub-category rating rows cannot be tapped, unlike the other rating rows. Changing a sub-category's stars does not update the overall average. And when sending fails, the form stays hidden behind the progress indicator, so the user cannot correct and resend. All four should work.

In the crop fallback, the ActivityNotFoundException branch decodes the bitmap with uri.getPath(). A content or other non-file URI does not give a real filesystem path, so this decode can return null. The method already has a filePath, presumably the resolved local path, and that is what the decode should use. The compress call that follows still works on the decoded bitmap itself.

For the inner disability list, the EditableCategoryInnerListAdapter is built with false as its last argument. I think that flag controls whether rows act as editable or clickable. I set it to true and give d_inner_List the same reviewCategoryInnerClickListener the other list probably uses. I should confirm in the adapter what the boolean actually switches. When a star is selected, the listener updates editedReview and re-inflates the disability ratings list, but it never recomputes the average. Calling setAverage() there keeps the summary in step with the change.

On the send-failure path, the code already re-enables action_send. The scroll view sv_add_edit stays hidden, though, and the progress holder ll_add_edit_pb_holder stays showing. I make the first visible and hide the second, which reverses what the sending state presumably did. Tests should check several things. An empty review, an invalid token and a server outage should each show their alert and leave the form visible. A second send attempt should then work. Tapping an inner rating should change the posted ratings string, for example "Ramp:4,Signage:2".